The broadcast code imports the live-room class `O4.X0_2` under the alias `AfterSaleItemCard` and calls instances `session` or `card`. That makes the whiteboard starter and related jobs misleading to read. They should use a name that says this object is the room.

In WhiteboardStarter the constructor takes `session: AfterSaleItemCard`. The code uses it for `session.participant`, both when creating the whiteboard track through `U4.x_2.s` and when publishing it with `participant.E`. Nothing about an after-sale item card fits that. The object has a participant, a track manager and a flow holder, so it is clearly the room. The same alias appears in CameraRestartTask, TrackStopJob, BackgroundCameraOffJob, WatchdogJob and VodBroadcaster. I'll alias `O4.X0_2` as `Room` in all of them and name the field `room`.

Some of those jobs already have a field called `room` that holds a `GuestRoomSession`. There I'll rename that field to `session` and give `room` to the `O4.X0_2` instance, so each name matches its type. That swap needs care, because every use has to move to the right object. In VodBroadcaster only the parameter types change, since `session` is still a fair name there. Behaviour should not change, so no new test is needed. A compile plus the existing broadcast tests should confirm that no reference was crossed.